When a Canadian build boots with a SIM, the APN it writes for the SIM's network should be tied to that SIM's GID, so that an MVNO sharing the host network's MCC/MNC gets its own APN. No test covers this today, so a regression in the Canadian GID matching would go unnoticed. We want a test for it next to the other SIM profile tests.

The SIM profile tests set up a device from customer.xml, insert a SIM, broadcast ACTION_BOOT_COMPLETED and check the APNs that land in content://telephony/carriers. Canadian GID matching depends on the build's network type capability. CscSimProfile reads that value from its features once, when the class loads, and keeps it in the static field mConfigNetworkTypeCapability. Writing a feature file inside the test would come too late, so I set the field to "LTE-CAN" with ReflectionHelpers. I set it back to null in a finally block so that later tests in the same JVM do not inherit a Canadian build. Null is probably what the field holds on a non-Canadian build, but that assumption still needs a look.

For the setup I use a UK device whose customer.xml network carries the GID "LE". I install com.android.phone and write its shared preferences with key_gid1 set to "LE", since that is probably where the SIM's GID1 is read from. Then I insert a SIM for 23415. The test should check that exactly one carrier row is written and that its mvno_type is "gid" and its mvno_match_data is "LE". A single row shows the network's APN was matched and written once, with the SIM's GID and not just the numeric. Related cursor handling on the GID lookup in CscConnection is also being tightened.